Opening a listing Q&A detail deep link does not show the question list when no item dialog is built. The pending list should still open in that case. A further permission-check rule code, 10310026, should also be covered, like the existing ones.

In the deep-link runnable, the list fragment is queued by pushFragmentsBeforeAnimation and is meant to be pushed together with the item dialog, list first. Today the only call to pushPendingFragments is chained onto addPendingFragment inside the null check on listingQAItemDialogFragment. So when that dialog is null, nothing flushes the pending list, and the user lands without the Q&A screen. I keep the conditional add of the dialog and move pushPendingFragments after the null check so it always runs. This keeps the list-then-dialog order when the dialog exists. I avoid adding a separate push in an else branch, because one flush point is simpler and cannot push twice.

Separately, PERMISSION_CHECK_RULES gains "10310026" alongside the other codes. How the set is consumed elsewhere still needs a look. Tests should check that the list is pushed both with and without a dialog, that pending fragments are pushed exactly once, and that the new rule code is treated like the others.